CheckFragment registers its LiveData observers with the fragment explicitly cast to LifecycleOwner, and imports that type only for the cast. The cast is noise and probably triggers a "no cast needed" lint warning. The observers should be registered without it, with unchanged behavior.

In CheckFragment, both viewModel.snackbarEvent and viewModel.dialogEvent are observed with `this as LifecycleOwner`. The snackbar observer shows a Toast. The dialog observer dismisses the progress dialog on null and shows a non-cancelable one for a non-null title. CheckFragment extends BaseFragment, which probably derives from the support Fragment and so already implements LifecycleOwner. If so, the cast is a no-op that Kotlin flags as redundant. The LifecycleOwner import exists only for these casts.

I'll pass `this` straight to observe and drop the import. The lifecycle scope stays the fragment itself, so nothing changes at runtime. I'm not switching to a view lifecycle owner, because that would change when observers detach and isn't what's asked. The one thing to confirm is that BaseFragment's hierarchy really implements LifecycleOwner, or the file won't compile. A successful build is the real check here; no behavioral test needs to change.